The credentials sheet action, like the other composable action classes, still types its composer parameter and its modifier field with unclear short names rather than the Compose runtime and UI types they stand for. Readers can't tell what these values are, and the code doesn't line up with the Kotlin composables it calls. The wanted outcome is for these to be declared with the real Compose types.

Right now SaveCredentialsAction keeps its `source` field and constructor parameter as `h0.o_2`. In `invoke` it casts `p1` to `V.p_2` before handing it to `SheetUi.showCredentialsSheet`. That composable takes a `Modifier` as its last parameter, so `source` is really a `androidx.compose.ui.Modifier`. The composer being passed along is the Compose runtime `Composer`. I'm giving the field, the constructor argument and the cast their fully qualified Compose types. I'm not renaming the fields or touching the flags argument, because the caller's `$changed` value is still read and a fixed value still goes on instead. DispatchAction, ServerLocationAction and ActionDialogAction make the same composer swap.

The `V.d_2.U(1)` helper and any other short-named references stay as they are for now. Any caller that builds SaveCredentialsAction with an `h0.o_2` value probably needs a look so it passes a `Modifier`. A test should check that a SaveCredentialsAction built with a Modifier still renders the sheet with the given title, subtitle, message and error tint, and that the catalog callback runs when the sheet is tapped.